The steps-file driver can do taps, typing, picks, menus, back and wait, and nothing more. A scripted walk through the app therefore cannot press a button inside one particular list row, cannot answer a runtime permission prompt, and cannot close the app and start it again to check that stored data survives. Lookups by id also miss framework ids from the android package. The catalogue tests carry their own private helpers for reaching into list rows. I want these actions available to every test and to steps files, so that scripted journeys can cover these flows.

Right now `Host.launch()` builds a fresh host, calls `freshProcess()` and `watchRequests()`, resolves the MAIN/LAUNCHER activity from the package manager and returns `open(main)`. Nothing exists for closing everything and starting over on a host that is already running. To test persistence I need a restart that closes every screen but keeps what the app stored. So I move the body into an instance method `relaunch()`. It first dismisses any open dialog. Then it pops the activity stack and takes each controller through pause, stop and destroy, so no leaked activity sits behind the new one. After that it runs the same fresh-process and launcher lookup, pushes the intent and settles. `launch()` then just creates a host and relaunches it. I use `push(main, null)` plus `settle()` instead of `open`, because `open` returns a host and here I am already inside one.

The row helpers `tapIn` and `in` live in the catalogue test as static functions that take the host. They belong on `Host`. The steps driver needs them, and so will other tests. I move them here and drop the `RecyclerView` import from that test. `in` waits for a shown row holding a TextView with the exact text. It climbs to the ancestor whose parent is a RecyclerView and returns the child with the given id from the app's package. While the row is missing, every shown RecyclerView scrolls down by half its height. When a list can no longer scroll down, it jumps back to position 0, so a row above the current viewport is still found on the next pass. Each pass calls `step()`. After 30 seconds it throws an AssertionError that names the row and includes `describe()`. If the id is wrong, `findViewById` returns null, and the tap then fails with a null pointer. That is acceptable in a test helper, but the tests should use real ids.

For steps files, "tap X in Y" is ambiguous, because a visible text may itself contain " in ". I split `rest` on the first " in " only. I treat it as a row tap only when the left part resolves to an id in the app's package. Otherwise plain `tap(rest)` runs as before. The leftover case is a text whose prefix before " in " happens to be an id name. That is unlikely, and the id check keeps ordinary text taps working. The new steps are `launch`, which calls `relaunch()`, and `allow`. `allow` reads the last permission request from the top activity's shadow and grants those permissions on the application shadow, then settles. It does not call `onRequestPermissionsResult`, so an app that waits for that callback may need a retry or a further step. I need to check how the app reacts.

`find` currently looks up ids only in the app package. Framework ids such as the list or text1 resolve to 0 and fall through to text search. I add a fallback lookup in the "android" package when the app lookup returns 0.

Alongside this, the steps runner prints outside intents with `toUri(0)`, which is more readable. The checkout test drops its own Jakarta timezone setup. I should confirm that something else now sets the zone, probably shared test configuration.

Tests should pin down several things. The catalogue tests should pass unchanged through `host.tapIn` and `host.in`, including rows that sit below the fold. A steps file with "tap add_to_cart_button in Tune Up Mesin" should hit the row's button, while a plain text containing " in " should still tap by text. After `launch` mid-script, the launcher activity should be on top with the cart preserved. `allow` should leave the requested permissions granted.